In the species search screen, loading more results or changing the search can leave the list showing the wrong species. An earlier load keeps running after a newer one starts, and its results can arrive later and overwrite the list for the current term, type, category and limit. The list should always reflect only the most recent request.

The load function raises _limiteActual by LIMITE_CARGA, then calls viewModelScope.launch to collect repoEspecie.obtenerEspecies with the current term, type id, category and limit. Nothing stops that collector until viewModelScope is cancelled when the ViewModel is cleared. Since obtenerEspecies probably returns a flow that keeps emitting, every "load more" and every new search adds another live collector. The older ones, with a smaller limit or older filters, keep writing into the species state whenever the repository emits. Which result wins then depends on timing.

I'll keep the Job of the last launch in a field and cancel it before starting a new one. That way only one collector exists at a time. A state-driven flatMapLatest over the filters would fit too, but it restructures more of the class. The cancel-and-replace approach keeps the current imperative loading path. The first call has no job yet, which the null-safe cancel handles. Other entry points that launch collectors into the same list probably need the same treatment; that still needs a look. A test should trigger two loads back to back, emit from the first query's flow afterwards, and assert the list only shows the second query's data.